The screen that lists the entries of one remedy type is hard to read and maintain. Its public toolbar title field has a misspelled name (tvToolabar) that tests have to repeat. The local ID is called catname even though it holds a type ID. It also carries redundant casts, do-nothing null checks and loop variables that are never used. I want the code tidied so names say what they hold and dead lines are gone, with no change in behaviour: the same toolbar title, the same cards in the same order, and the same click handling.

The onCreate of TypesActivity does two database reads. First it queries REMEDIE_TYPE for the row whose ID is AppConfig.selectedCategory + 1 and puts that type's name into the toolbar title view. Then it queries REMEDIES for rows whose TYPE_ID matches the same derived value, builds remedyList, and adds one CardItem per remedy name to a CardAdapter. The ListView has an empty header and footer, so click positions are offset by one. None of that is wrong, and none of it should move. The trouble is noise around it.

There are several kinds of noise. The public TextView is named tvToolabar, a misspelling that leaks into the test, which reads it directly. The int catname holds a remedy type ID, not a category name, and it is assigned twice with the same expression. Each query result goes into an m_Cursor variable and is then copied into a second variable. After that comes an "if null, set to null" block that does nothing. The loop copies remedyList into list1, sets remark to an empty string and then overwrites it, and reads image into photo without ever using it. The java.lang.String spelling of String adds nothing either.

My plan is a pure rename and simplify. I rename the field to toolbarTitle so it says what the view is. I rename catname to typeId, keeping the comment that explains the zero-based category versus one-based table ID. I assign each query straight to cursor2 and cursor. I let the loop add new CardItem(remedyList.get(i).name) directly. I also drop the (ListView), (Toolbar) and (TextView) casts on findViewById. That relies on the generic findViewById signature, which the project's compile SDK probably offers, but I still need to check that before removing them. I could go further and merge the two DatabaseHelper instances, or drop the second typeId assignment. I will leave both alone for now: that would restructure the database access rather than just clean it, and it is easier to review as a separate step.

The behaviour has to stay the same, so I have to keep the existing conditions exactly. The cursor2 != null guard and the later cursor2.close() stay where they are. The remedyList != null guard around the loop stays too, so a type with no remedies still shows only the header and footer. The REMEDIES query keeps its null ORDER BY, so card order is whatever SQLite returns, as before. Removing the photo read changes nothing visible, because the card only ever carried the name. The toolbar still gets typeName through setText, just via the new field name.

Because the field is public, anything that reads tvToolabar has to follow the rename. The test in TypesDetailTest reads it, so its two title assertions have to use toolbarTitle. I should also search the rest of the project for other uses of the old name. Any layout or other code that depends on R.id.toolbar_title keeps working, since the view ID is unchanged.

The test should pin down that the cleanup is neutral. For type index 1 the title should still read "Pujas" and the list count should be one entry plus header and footer. For index 0 the title should read "Slokas", position 2 should show "Evening sloka", and clicking position 2 should set AppConfig.selectedSubTypeId to 2. If those assertions hold with only the field name changed, the refactor has kept the title lookup, card contents and header offset intact.